The aggregate editing component in the diagram editor no longer builds against the reworked GUI, model and utility APIs. The screen-state, base model element, error handler, series, naming and formula helpers it relies on have all been renamed or changed signature, so it breaks the build. It also has to meet the updated editor contracts, and one of them now expects the editor to be able to take a producer back out of the model's producer group. Bring the component in line so the project compiles and inserting and moving producers, resources, milestones and aggregates keeps working as before.

Today the component keeps an `EditorFrame` as its screen state. It opens dialogs through `getViewState()`, looks up other components with `getActionMethods().getComponent(...)`, and types model references as `ModelElement`. Logging goes through `info` and `error` on the error handler. Both demo-limit guards, in `newProducerAction` and in `createBox`, go through `LicenceFactors` and then show the info dialog through the view state. The rest of the GUI is moving to `ScreenState2` and `Element2`. The other tools I'm touching, `TreeTool`, `DiagramTool` and the chart control adapter, make the same switch. Once those types and accessors are gone, this class stops compiling. Nothing is wrong with its behaviour; the ground under it has moved.

So most of the work is mechanical and follows what the sibling tools do. In `initialize3` the "Screenstate" child is cast to `ScreenState2`. The four `runAction` helpers take their registry from a `ScreenState2`. Dialogs go through `getDialogHandler()`. The subsystem editor is found with `getMethods().findComponent("SubsystemEditing")`. Every `ModelElement` local, cast and parameter becomes `Element2`, including `isInsideGroup` and the walks over incoming and outgoing arrows. The error handler calls become `printMessage` and `errorWithCause`, with the same message keys and arguments. `makeUniqueNameDashed` becomes `uniqueNameDashed`. The demo-limit guards move to the `ProjectElements` helper and keep their existing comparison. The `Tool` import moves to its new package. I don't want to add adapters or keep deprecated shims alive just for this class, because the other tools are cut straight over too.

A few changes are not plain renames. `XYSeries.addValue` loses its third boolean argument, and until now I always passed `true`. I need to check that the two-argument form behaves the way the old `true` did, so that the start and stop input series still get their end points at the simulation start and end times. In the formula refresh after rewiring a producer, `updateProducer` becomes `rebuildAggregateFormulas` and `updateFactor` becomes `updateFormulaDependencies`. The order stays as it is: the start and stop formulas are generated first, then the aggregate is rebuilt, then the stop, start and process-all factors.

The class now also implements `ElementEditor`, and its public names have to match what the editor contracts expect. `createResourceFactors` becomes `getResourceDetails`, `createMilestoneFactors` becomes `addMilestone`, `createNonlevelResourceFactors` becomes `addNonlevelResource`, and `moveAggregate` becomes `addAggregate`. The internal call sites move with them, such as the nonlevel resource building on the resource result map and the insert paths for resources, milestones and nonlevel resources. Callers elsewhere in the project probably use the old names and will need updating. I'll search for them rather than assume.

The contract also needs a way to undo `addProducer`. The natural counterpart fetches the scenario model's `ProducerGroup` and calls `removeRefs(producer)` on it. The group can be null, so I guard that case and do nothing. Whether `removeRefs` tolerates a producer that is not in the group still needs a look. I also need to check whether this should run inside an undo transaction, the way the insert paths begin and roll back updates, or whether the caller already provides one.

For tests, I want the build to pass first. Beyond that: inserting a producer and then removing it leaves the producer group unchanged. Removing with no producer group does not throw. Inserting a resource still yields the "Ex" and "Lev" factors. A milestone's level still starts at 0.0. The default start and stop series still hold 0.0 and 1.0 at both the start and end times. A name collision during conversion still logs the same message key with the new and old names.